The session-save path uses names that hide what it actually carries. The save task's constructor takes the GPS point total in a parameter called sport_type. It keeps the activity type name in a field called tag. In the main screen, the stop dialog's origin and destination are held in fields named pendingNote and pendingActivityType, and the map delay is passed as saveCount. Anyone tracing how a session is saved is misled. Each name should say what it holds, and saving should behave exactly as it does now.

Today SessionSaveTask's constructor takes, after the cumulative point, an int named sport_type, then a String stored as tag, then the start and end place names. The caller in MainActivity passes TotalGPSCount into that int. It passes activityType into tag, and pendingNote and pendingActivityType as the place names. Those two fields are filled from dialog.origin and dialog.destination, so their names are wrong. The sportType field is not taken from the constructor. It is computed later from ActivityDao.getOrInsertActivityTypeId using the tag string. So the int named sport_type is a GPS count, and whether it is used anywhere probably still needs a look. The real activity type name sits under the vague name tag. saveCount is only ever zero and lands in gmapDelayMs.

I rename rather than restructure. The parameter becomes gps_count, and tag becomes activityType wherever it is used in the task. On the caller side, saveCount becomes gmapDelayMs, and pendingNote and pendingActivityType become pendingOrigin and pendingDestination. Argument order and types stay the same, so no call site changes meaning. I still need to check for any other construction of SessionSaveTask, and any other read of the renamed MainActivity fields, such as bundle save and restore. A test should pin down that saving stays the same. The activity type row is looked up or inserted by the passed name, and the dialog's origin and destination reach startPlaceName and endPlaceName.